Signing in through the SSO web view breaks when the site also keeps a cookie of its own whose value contains braces, such as a JSON-style layout preference. Login should still finish and hand the tokens back, whatever unrelated cookies the site sets.

After the user signs in, SSOWebViewActivity probably reads the cookie string that CookieManager holds for the URL in EXTRA_SSO_COOKIE_URL and pulls the login tokens out of it. My guess is that this parsing is too loose. It may treat a brace-bearing value as token data, or split the string in a way a value like {"theme":"dark"} upsets. The result is that the activity never finishes with a result. That code still needs a close look before I change it. Rather than special-casing braces, I would split the header into name=value pairs at the first '=' and pick only the token names, ignoring every other cookie. That also covers values with quotes, colons or extra '='.

In LoginTest I set layout={"theme":"dark"} on the cookie URL right after starting the login activity and before h.signIn. The existing checks then have to pass as before. The login must be finishing, and home must receive its result, with the foreign cookie present.